The backup screen's confirmation dialogs (WebDAV save, backup and restore) have nothing to close them and pass on the user's choice. ConfirmAction today only serves the profile editor's delete confirmation. Make it also close these dialogs and forward the chosen value to the screen's handler.

Today ConfirmAction takes a ProfileEditorActivity, a MutableState flag for showDeleteConfirm, and a kind byte, and it implements only Action0. The BuildersKt backup screen needs a single-argument callback that clears its dialog flag and then hands the picked value on. I am adding a second constructor that takes an Action1 plus the flag and kind, leaves activity null, and keeps the Action1. The class will also implement Action1. Its invoke(Object) sets the flag to FALSE and returns whatever the wrapped action returns. Reusing this class fits how it already merges several callers through kind. It also saves writing yet another small lambda class.

There is one edge case. The delete-confirm constructor sets action to null, so invoke(Object) on that instance would throw. I should check that no profile-editor caller uses it as an Action1. The existing no-argument invoke works through activity, which is null on the backup path, so backup callers must use only the one-argument form. A test should pin two things: the flag reads false after the call, and the wrapped action's result comes back unchanged.